Registry lookups across the mod are wrapped in explicit casts, such as casting the smooch sound to SoundEvent in the kiss packet handler. The holders already yield the right type, so the casts are redundant noise. They are wanted gone, along with the imports that exist only for them, so the code reads cleanly.

The kiss packet handler plays the smooch sound at the target's block position by passing `(SoundEvent) RubysSounds.SMOOCH.get()` to `level.playSound`. The cast does nothing useful as long as the holder's `get()` already returns a `SoundEvent`. It is probably a typed DeferredHolder, as the other registry holders appear to be, but I want to confirm that in `RubysSounds` before dropping the cast. The `SoundEvent` import exists only for this cast, so it goes too. Nothing else in the call changes: null player, `SoundSource.PLAYERS`, volume 1.0f, pitch 2.0f.

I'm making the same cleanup in the other places with the same pattern. These are the prune sound in `VariantCycleHelper`, the `Block` casts in the block entity builders and the POI type, and the `ItemLike` cast in the kiln recipe category proxy. Each of those loses its now-unused import. There is no runtime behaviour to test, so a clean compile with no unused-import warnings is the check that matters.